The emoji input board and emoji rendering in message text have nothing to draw from. The emoji tables are never loaded when the kit starts, so the emoji lists come up empty. Starting the kit with the app context should make the Unicode, image and text emoji sets available straight away, without any extra setup call from the app.

Today `IMCenter.init` stores the application context, calls `RongIMClient.init` with the app key, and initializes `RongNotificationManager`. Nothing populates the emotion controllers. `AndroidEmojiEmotionController` keeps its entries in a static list that stays empty until its `init(Context)` reads `rc_emoji_code`, `rc_emoji_res` and `rc_emoji_description` from resources. Until then `getEmojiSize` returns zero. The image and text controllers probably follow the same pattern. The one entry point every app already calls is the right place to load them, rather than loading lazily inside the input board. Loading here also means message text can resolve emojis before the board is ever opened.

I pass the application context, not the caller's context, so no Activity is retained. Calling `init` again just clears and re-reads the list. The loop stops at the shorter of the code and image arrays, and a missing description becomes -1. I still need to check that the image and text controllers expose a matching static `init(Context)`. A test should confirm that after `IMCenter.init` each controller reports a non-zero size, and that a second call doesn't duplicate entries.